In the 演武场 (YanWuChang) report screen, each row's question-number button and result icon show the wrong spacing. The button should sit 15 px in from the left, and the icon should keep 15 px on its right. Instead both controls end up with the last margins that were set. The rows should lay out with each control's intended spacing so the report looks correct.

In the loop that builds each report row, the question-number ImageButton ib1 and the ImageView iv are both given the same ll_params object. A comment there even notes that one layout-params object is shared by three controls. The code calls setMargins(15, 0, 0, 0) and hands ll_params to ib1, then calls setMargins(0, 0, 15, 0) on that same object and hands it to iv. LayoutParams are held by reference, not copied, so the second setMargins also changes ib1's params. ib1 loses its left margin and picks up a right margin of 15. Since ll_params is reused on every pass, every row probably has the same fault, and so does any third control still using it.

The fix is to give each view its own LinearLayout.LayoutParams with WRAP_CONTENT width and height, and set each one's margins separately. I'm assuming ll_params was also WRAP_CONTENT, but its setup still needs a look to confirm the size matches. I could keep ll_params and clone it, but a fresh object per view is clearer and can't drift. I need to check whether the third control that shares ll_params still uses it after this. If it does, it keeps its old settings, which should be fine once nothing else changes that object. A test should confirm that after a row is built, ib1 has a left margin of 15 and a right margin of 0, and iv has a left margin of 0 and a right margin of 15.